When permission is granted, the click handler in ClickHandler builds its request through project helpers: a deferred from EggsUtils.newDeferred, a LoadTask, and UiUtils.showToast for the rationale case. These no longer fit the surrounding code. The queued RequestEvent and the launched work should share a standard kotlinx CompletableDeferred, the loading flag should still be cleared, and the rationale toast should still appear.

Today, on the granted path, the handler sets the loading state and fires the controller trigger. It creates a deferred with EggsUtils.newDeferred, offers a RequestEvent holding it to the state's channel, and launches a LoadTask built from that deferred, the context, sourceId, onSuccess and the loading state. The same deferred object is what ties the queued event to the task, so I need to keep that one-object link. I will create it with CompletableDeferredKt.CompletableDeferred(null), pass it to RequestEvent (which now takes a CompletableDeferred), and launch an inline Function2 through Coroutines.launch with the same arguments as before. The block completes the deferred with Unit and sets the captured loadingState back to false. I copy loadingState into a local before the lambda rather than reading the field inside it. On the rationale path, a direct Toast.makeText call with LENGTH_SHORT replaces the helper and keeps the same text.

The launched work no longer touches context, sourceId or onSuccess. Whether onSuccess still gets called somewhere needs a look. A test should check three things: whoever consumes the channel sees the deferred completed after launch, the loading flag ends up false, and the rationale branch shows the toast. The permission request path is unchanged.